When no voice event listener is registered, the ASR end handling throws a null pointer exception. The ASR start time that uploadLog112 needs for asr_time is then never recorded. The async query callback can also report a Duer result to a listener that is null, or to one that was replaced while the request was running. Listener delivery should tolerate a missing or changed listener without breaking timing or sending stale results.

In the asr.end branch, the REC_END result is passed straight to eventStartListener.onVoiceEvent with no null check, which the other events have. A null listener throws there, and the first-time asr.end start timestamp below it is skipped, so uploadLog112 cannot compute asr_time. I'll guard that call so the timestamp code always runs. The REC_END result should still go out exactly as before whenever a listener is set.

The query send path has a second problem. Its callback reads eventStartListener when the server reply arrives, and it may be null or a different listener by then. The existing comment already says that if both callbacks fire, the listener gets called twice. I'll capture the listener in a final local when the request is built. The callback then sets the Duer result and delivers only if that captured listener is non-null and is still the current eventStartListener. This drops replies from an earlier session rather than sending them to a new listener. I'm leaving the double-callback behaviour alone; it probably still needs its own look. A test should cover three cases: with a null listener, asr.end still records the start time; a listener swapped mid-request receives nothing; an unchanged listener still receives FINISH with the Duer result.